The alias test in CommandRegistryTest asserts the "alpha" and "alphacreator" commands with separate, copy-pasted assertions, even though a loop already checks every other alpha alias the same way. This duplication makes the test harder to read and extend. The aliases should be checked uniformly, with no change to what is verified.

At present the test builds a CommandDispatcher, registers commands through CommandRegistry.onRegisterCommands, and loops over "sponsor", "support", "host", "server", "deal" and "promo". Each one must produce alpha.chatMessage plus alpha.clickableText. Right after the loop come two separate assertEquals calls that check exactly the same expected string for "alpha" and "alphacreator". Those two names are just more aliases that resolve to the same message, so the separate lines are only duplication.

I'll append both names to the List.of in the loop and delete the two standalone assertions. The expectation stays identical, and the list becomes the one place to read or extend when aliases change. The "code" command is different: it maps to beta and has its hover event inspected, so it keeps its own assertions. The test still pins down that all eight alpha names render the same text. This is a readability cleanup only, in the same spirit as reusing the config text in the config test.